The forget-password submit listener validates input through static helpers on GardaTroForgetPwdFragment whose names, such as access$600 and access$700, say nothing about what they check. These helpers should have descriptive names so the validation flow is readable and safe to maintain.

Today, on submit, the listener makes two checks in order. First it calls GardaTroForgetPwdFragment.access$600; if that fails, it toasts the configured getUnameTip and returns. Then it calls access$700; if that fails, it toasts the ly_forget_pwd_invaild_ver_code string. Only the surrounding messages and a comment show what each helper does, and these are compiler-generated synthetic accessor names. I will rename them isUnameValid and isCodeValid. I am keeping them as static helpers that take the fragment, rather than inlining the checks into the listener, because the fragment owns the input state and a rename keeps churn minimal.

The rename has to reach every caller. CountdownHandler2 uses access$100, which becomes setObtainCodeText. The guest-bind fragment has its own access$500 and access$700, which become isPhoneValid and isCodeValid. Any remaining access$ call sites still need a look. Behaviour must not change. A test should pin down two cases: an invalid user name shows the uname tip and stops, and a valid name with a bad code shows the verification-code message.